The menu detail screen's cart tests cover adding a chosen menu to the cart, including the failure path, but not ordering straight from the detail screen. When a member picks a menu and orders it from the place sheet, that menu should become the member's pending order at the chosen store and pickup type, and the order screen should open. When no store has been chosen, no order should be created, no screen should open, and the member should be asked to select a store first. This path needs test coverage.

Today the existing tests in MenuDetailCartTest drive the detail screen through prepare and open, press plusButton, and check either cart contents or the toast "장바구니에 담지 못했습니다." None of them exercises the order branch of CartCallbackLambda. That is the callback MenuCartSyncLambda builds from the screen, the store and viewModel.chosenMenus(), and then invokes with a PickupType from the place sheet. Going by the doc comment, the menu detail case with kind 2 should store a pending order (CartLoadContinuation kind 1) and start the order screen. I want a test that pins that down rather than trusting it.

I construct CartCallbackLambda directly with the screen, a store id, the chosen menus and kind 2, then call invoke(PickupType.TakeOut). This is simpler than driving the whole place sheet UI, and it covers the same contract. I wait until total() reads "3,500원" and one menu is chosen, so the order has real content.

There are two cases. With store 0 the callback should show the toast "매장을 먼저 선택해 주세요.", orderItems should stay empty and no activity should start. I check that case first so that a leftover started activity from the other case can't hide a failure. With store 1001, orderItems should hold item 102 and configFlow should equal Config2(1001, TakeOut.code). Because the activity start is probably asynchronous, I wait on peekNextStartedActivity and then assert the component is OrderActivity. No production code changes are needed.